In the browse tile adapter, `onCreateViewHolder` keeps the layout resource it picks for each block style in a variable called `tileSize`. The variable holds a layout id, not a size, so anyone reading or changing the style-to-layout switch is misled. Rename it to say what it holds, with no change in behaviour. This matches the naming cleanups going on in other classes.

Right now `onCreateViewHolder` sets a local to `R.layout.listitem_browse_tile_standard`. It then switches on `blockStyle` and replaces it with the large, small, chef or full-width tile layout. `STANDARD_CAROUSEL` breaks out and keeps the standard layout. Any other style logs "Unhandled browse block style: " through `Logger.debug` and also keeps the standard layout. The chosen value is passed to `LayoutInflater.inflate` along with the parent, and the view is wrapped in a `TileViewHolder`. The only problem is the name: `tileSize` suggests a dimension, but the value is a layout resource id. I'll call it `layoutId`. That name fits what `inflate` expects, and it matches how the style-to-layout mapping is actually used.

The rename stays inside this one method, so nothing outside it has to change. The switch cases, the default-branch logging and the fallback to the standard layout all stay exactly as they are. I'm not turning the switch into a lookup table or a separate helper. Restructuring belongs in its own change, not in a naming cleanup. Existing tests should still pass. If there isn't one already, a small test could check that each block style inflates the expected layout and that an unknown style falls back to the standard layout.